In StartActivity and some sibling activities, one-shot objects such as LoginApi, Handler, SystemApi and LocationLoadTask are built and used with extra parentheses wrapped around the constructor call. The pattern is noisy and unidiomatic Java, and it makes the code harder to read. It should read as plain idiomatic Java, with no change in behaviour.

Right now StartActivity writes calls like (new LoginApi()).login(...), (new Handler()).postDelayed(...) and (new SystemApi()).getVersionInfo(...). AddBankCardActivity does the same with (new LocationLoadTask(this)).execute(...). In Java, member access on a class instance creation expression binds the way you would expect without the outer parentheses. So new X().method() already parses as calling method on the new instance, and the parentheses add nothing. Dropping them is a purely syntactic cleanup. Every argument stays the same: the "StartActivityLogin" tag, the null placeholders, the 1000L delay, and the StartUpdateCallback passed to getVersionInfo.

I am not changing anything deeper, such as keeping a shared LoginApi instance or reusing a Handler. That would change lifetimes and is not what this cleanup is for. The same pattern probably shows up in other activities, so I will search for "(new " and fix the remaining cases together for consistency. No new test is needed beyond checking that the code compiles. The startup flow should still log in or enter the app exactly as it did before.